The drawing loop in SignalGraphView's route-point graph keeps the current point in a local named temp1. That name says nothing about what the variable holds. It is used many times, in the band test, in the color lookup, in the y position for the point's own RSSI, and across every row of the point's table. Anyone changing the plotting logic has to scroll back to work out what temp1 is. I want the local to have a descriptive name so the loop reads clearly. Drawing behavior must stay exactly the same.

Inside onDraw-style code the loop runs over MainActivity.routePoints. Each element is cast to AccessPoint and stored in a local declared just before the loop as temp1. The loop then reads temp1.bssid to pick a color through MainActivity.bssidToColor. It reads temp1.channel to decide whether the point belongs to the selected band, where 2.4 GHz keeps channel 14 and below and any other band keeps channels above 32. It reads temp1.rssi for the y coordinate. Finally it walks temp1.table rows 0 through 31, using columns 0, 3, 4, 5 and 8 to filter, color and place extra points.

Nothing here is broken. The problem is readability: temp1 is a placeholder name for what is actually the route point at index i. With about a dozen uses packed into long conditions, the generic name makes those conditions harder to check against the comments above them.

I'll rename the variable to routePoint, which matches the collection it comes from. I considered declaring the variable inside the loop at the point of assignment, since it is never used outside an iteration. I'll leave that for now and keep the declaration where it is so the change stays a pure rename with no shift in scope or structure. I also won't touch the odd empty-statement form of the `table[y][0]==null` check, the parsing, or the coordinate math. Those would be behavior-adjacent edits and don't belong in a rename.

The rename has to be complete. Every reference in the band test, both drawPoint calls, the bssidToColor calls and every table index must move to the new name. A missed one would fail to compile, because the old name would no longer exist. That makes the compiler a reliable check here. The variable is local, so nothing else in the project refers to it and no other files need changes.

There is no logic to pin down, but a rendering check still makes sense. For a fixed set of route points, the graph should draw the same points in the same colors and at the same positions as before. One case should cover both band settings. Another should include table rows where column 4 is "1" or column 5 lacks "*" while requireStar is set, confirming those rows are still skipped.